The test backend rule cannot directly send an authenticated request to the replacement backend. Profile and session tests need that. They must check, outside the app, whether a token is still accepted or now gets a 401, for example after logout or revocation. Without it, tests can only observe what the UI does.

Right now BackendRule only exposes the BackendReplacement through server(), and there are helpers for entering the app and opening its Room file. There is nothing that lets a test act as the client itself. The new profile/session test wants to ask a secondary endpoint, ValidarAccesosService/PostIngresoExternoAppMovilEps, whether a given token is still honoured, and that endpoint answers 401 to a missing or revoked token. I'll add a small post(endpoint, token) method. It opens an HttpURLConnection to baseUrl() plus "TramitesUnClickNet/api/" plus the endpoint. It sends a POST with an "Authorization: bearer <token>" header and an empty JSON body, and it returns only the response code.

I could go through the app's own Retrofit client, but then the test would depend on the app's interceptors, and the point is to check the server independently. It should match the app's header form, lowercase "bearer" included. A status code is enough for the assertions. IOException just propagates. A 4xx still yields a code from getResponseCode, so a 401 comes back as a result, not as an error.